Tasks have no notion of placement stability. The allocator cannot tell which stability group a task belongs to, so it cannot track how much of each available profile was given to that group for a necessary profile. A task needs to carry its stability information so that allocation can keep a group's assignments together across runs.

Right now AbstractProcessTask holds its per-task state in fields that the constructor fills with default objects: priority goal data, a NoSpyTask spy and so on. Nothing among them says which stability group the task belongs to. On the profile side, ProfileAvailable is getting a map keyed by group id plus "|" plus the necessary profile's unique ID. It is filled through updateStabilityProfile, and that method needs an idGroupTaskStability that the task has to supply. I'll add a StabilityData field and create it in the constructor, the same way priorityGoalData and spy are created. That way the field is never null, and callers can use getStabilityData() or the shortcut getIdGroupTaskStability() without checking for null.

I'm keeping the group id inside StabilityData rather than putting a bare string on the task, so that stability parameters added later stay in one place. A task that belongs to no group probably returns a null id. ProfileAvailable would then build a key starting with "null|", which still needs a look. Tests should check that a new task has non-null stability data and that the group-id getter passes through the StabilityData value.